The Volley request subclasses take constructor parameters named s, object_ and listener1. These names say nothing about what is passed in, which makes the request classes harder to read and to call correctly. The parameters should have names that describe their roles, such as the URL and the error listener, with no change in behaviour.

PostDataPartVolleyMultipartRequest takes an ApiInput, then a String called s, a success listener called listener, and an error listener called listener1. It passes these to VolleyMultipartRequest with Request.Method.POST. The names s and listener1 hide what the arguments are: s is the request URL and listener1 is the Response.ErrorListener. I rename them to url and errorListener and forward them unchanged. The input property and the class body stay as they are, so only the constructor signature reads differently.

The JSON request classes for GET and POST use the same unclear names, plus object_ for the body. For consistency I give them url, jsonRequest and errorListener too. In the Api object, the backticked local `object` becomes jsonResponse. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites. Positional callers are unaffected. No behaviour changes, so compiling the project and running the existing request flows is enough to confirm it.